The Robolectric UI tests click buttons and list rows by calling performClick() straight on the view. That fires the listener even when the view is hidden, disabled, off-screen or covered, which a real user could not do. So a test can pass while the screen is actually broken. Taps in these tests should only succeed on views that a user could really reach and press.

Right now each test finds a view by id, sometimes inside a RecyclerView holder or a ListView or GridView child, and calls performClick(). performClick() only runs the OnClickListener. It never checks whether the view is shown, enabled or on screen. In ShopOrderNeedCommentActivityTest that applies to tv_go_comment_bottom on the order detail screen and to tv_go_comment in the first row of the needs-comment list. If a layout change hid those buttons, the test would still pass. I want one shared test helper, Screen.tap(view), sitting next to TestServer. It checks that the view is a tap target a user can reach, then clicks it, so every test gets the same rule. The exact checks need settling in the helper itself. Likely they are visibility up the parent chain, enabled state and a non-empty on-screen area.

The change touches many test files, and each call is a one-line swap plus an import. Some calls stay as they are, such as getTitleRightTv().performClick() and the dialog's send button. Those still need a look to see whether they should also use the helper. Stricter taps can expose tests that pressed the wrong view. In BoutiqueDetailActivityTest, for example, the target moves from tv_singly_buy to amount, so other targets may need fixing too. Each test should still prove what it proved before, like the next started activity, its extras and the server state, but now only after a tap a user could make.